The SDK's HTTP request class no longer builds. Its OkHttp-facing aliases point back at the SDK's own Request and Response types instead of OkHttp's. It also calls Java-style getters on Connection where Kotlin properties are expected. The module should compile again against OkHttp's types, with no change in behaviour: URL joining, header order and per-request timeout must all work as before.

Right now the file aliases OkHttpRequest to com.brilabex.sdk.http.Request, which is the class itself. It also aliases HttpResponse to the SDK's Response wrapper. So anything built from OkHttp's builder or handed back by OkHttp's Callback is typed against the wrong classes. The companion Response wrapper in the same package has the same mix-up, and it needs to wrap okhttp3.Response. The OkHttp-side call sites elsewhere are moving to property syntax (url instead of url()), which probably means an OkHttp 4 style API. The fix is to alias straight to okhttp3.Request and okhttp3.Response. I am not renaming the SDK classes, because the aliases exist to avoid that clash and other code already refers to those names.

The Connection accessors are also called as getHeaders(), getHttpClient() and getAddress(). Connection probably exposes these as Kotlin properties, so I will use headers, httpClient and address. Behaviour has to stay the same. Connection headers are added first and per-request headers after, and because Headers.Builder.add appends, a repeated name keeps both values. The URL is connection.address followed by the path. A null timeout reuses the shared client as is, and a set timeout derives a new client with callTimeout in milliseconds. A test should check header order with a duplicate name, the joined URL, and that the derived client gets the timeout while a null timeout returns the shared client unchanged.